The test class Javadocs open with internal job numbers, such as "Jobs 57-61" and "Job 62". Those numbers mean nothing to anyone reading the tests. The comments should just say what each test class covers, so the documentation reads cleanly without an external job list.

This test class's Javadoc says "Jobs 57-61" covers the service's public API and "Job 62" covers the pellatec location tracker. Its subjects are TelematicsManagerIF, CmtBoundServiceIF, the api.ServiceConstants broadcasts, and FilterEngineIF through FilterEngineStub. The numbers come from some outside tracking scheme and tell a reader nothing. I want to keep the description of what is covered and drop only the numbers. The two sentences stay, so the API part and the location tracker part are still separate. I'm not merging them or rewording them beyond that.

Other test classes carry the same prefixes: TripsTest, TripMapTest, VehiclesTest and the selfAuthenticate test. Where a method comment began "Job 25", I'll say which screen it means instead, the enable-tag wizard. I'll leave the annotations and code untouched, since this is a comment-only change and needs no new test. Afterwards I should grep for any remaining "Job" references.